The burst overscroll glow code, like much of the burst camera code around it, refers to the gallery3d canvas and animation clock through one-letter class names. It is hard to see that `draw` takes a GL canvas or that the timestamps come from the shared animation clock. We want these references to use the library's descriptive class names throughout the burst views and slots. The glow should behave exactly as it does today. The code then reads and reviews properly, and the burst classes compile against one consistent set of library names.

OverscrollEffect drives one edge glow through a small state machine. `onPull` stamps the time with `a.get()` and ignores pulls while in state 4 until `duration` has passed. The release path and `onAbsorb` restamp `mStartTime` and set a duration: 1000 for the decay, or `velo*0.03+0.1` for absorb, with `velo` floored at 100. `draw(f canvas)` computes progress from `a.get() - mStartTime` over `duration`, clamps it at 1, and interpolates the front and back alpha and scale. When state 1 or 2 finishes, it moves on to state 4 or 3 and restamps again. None of this logic is wrong. The trouble is that `f` and `a` say nothing about what they are, so a reader cannot tell a canvas from a clock.

The fix is to point the imports at `com.android.gallery3d.glrenderer.GLCanvas` and `com.android.gallery3d.ui.AnimationTime`. Then every clock read becomes `AnimationTime.get()` and the draw signature takes a `GLCanvas`. CenterPageSlot currently uses fully qualified names inline, which would also work. But plain imports keep the call sites short and match how the other burst classes are being written, so I prefer imports. I am not adding wrappers or aliases, because that would only move the unclear names somewhere else.

The main thing to watch is that every timestamp in this class comes from the same clock. If one call site kept an old source while the rest moved, progress could come out negative or jump straight to 1, and the state transitions would break. So every `get()` call has to move together: the one in `onPull`, the release reset, `onAbsorb`, the start of `draw`, and both transitions inside `draw`. The canvas is only passed through here, so the `draw` signature must match what OverscrollView's `render` hands in. That class, BurstLayoutView, EdgeTexture, SubBarView and CenterPageSlot all have to switch to the same names in the same step. Otherwise the overrides of `render` and `renderBackground` stop matching their base class.

A test should pin the behaviour so that nothing drifts. `draw` should return true while the effect is not idle. Progress should stay clamped at 1. An absorb with a velocity whose magnitude is under 100 should get a duration of 3.1. A pull during state 4 should be ignored until the decay's duration has elapsed. When state 1 or 2 completes, the next state should start from the current alpha and scale values.